When the holder fails outstanding operations with a status, entries in its primary map crash with a null throw as soon as one qualifies. They should instead fail that pending result with the given status, so waiting callers receive a failed result rather than an exception.

In the loop over the primary snapshot, entries are skipped when `all` is false and their mapped value is not true. Every entry that is not skipped is traced through DebugTrace and then hits `throw null`. Any qualifying primary entry therefore aborts the whole method with a NullPointerException. The secondary task loop after it never runs, so those tasks are never failed either. The keys in that map are probably pending results, so the fix is to cast each key to BasePendingResult and call forceFailureUnlessReady(status). That delivers a failed result built from the given status, and it leaves results that are already ready alone. I prefer this to completing some other way because it reuses the pending result's own failure path.

The test should put an anonymous BasePendingResult into `primary` mapped to true and call staticReference(false, new Status(8)). It should then assert that createFailedResult was called with code 8 and that the secondary tasks still behave as expected: the chosen task carries 8 and the other task stays incomplete. The BasePendingResult import is needed.